The contact-seller composable and similar UI code call the Compose runtime's changed-flags update and invalid-applier helpers through unclear aliases such as p_2.Y and p_2.K. This makes the restart and applier-check paths hard to read and maintain. These call sites should use the named Compose runtime functions directly, with no change in behaviour.

In contactSellerButton, two spots still go through the opaque p_2 object. When hasApplier is false, it calls p_2.K() and then throws NullPointerException. The restart lambda stored on restartScope.d calls p_2.Y(changed or 1) before re-invoking contactSellerButton with the same modifier, actionButtons and onContactSellerClicked. From how these are used, K is probably the invalid-applier check and Y is probably the changed-flags update. Nobody reading the code can tell that from the names. The shared wrapper objects (ComposerKt, ComposeRuntime, RecomposeFlags, ComposerCalls) now delegate to androidx.compose.runtime.updateChangedFlags and invalidApplier.

I could route this file through one of those wrapper objects instead. Importing the runtime functions directly is simpler, though, and it matches what the other call sites do. I keep the explicit NullPointerException throw and the `changed or 1` argument exactly as they are, so control flow stays the same. The p_2 import probably has to stay for now, because other code in the file may still use it; I need to check that. A test should confirm that recomposition through the restart scope still passes the same flags. It should also confirm that a missing applier still throws.